The element type of the odds list carried by `MatchOdds` is a message class called `MatchOdds2`. That name says nothing about what the class holds. It also does not match the interface it implements, `MarketOddsOrBuilder`.

Anyone reading or calling the `playOddsList` accessors and builder methods sees a vague "2" type where a per-market odds entry is meant. The element class should carry the same name as its existing `MarketOddsOrBuilder` interface, and every accessor and builder signature should use that name.

Messages already serialized must keep decoding exactly as before.

Today `MatchOdds` keeps its repeated field number 2 in `playOddsList_`, typed as `ProtobufList<MatchOdds2>`. Every entry point to that field is written against `MatchOdds2`:
- the public getters `getPlayOddsListList` and `getPlayOddsList(int)`;
- the private mutators `setPlayOddsList`, `addPlayOddsList` and `addAllPlayOddsList`, plus `ensurePlayOddsListIsMutable`;
- the matching `Builder` methods, including the overloads that take a `MatchOdds2.Builder`.

The element class itself already implements `MarketOddsOrBuilder`, so the odd one out is the concrete class name, not the interface. I want the class and all its references to say `MarketOdds`.

Java has no type aliases. The element class is `final` and extends `GeneratedMessageLite`, so I cannot leave `MatchOdds2` in place as a thin alias or subclass that forwards to a new name. The clean route is a straight rename of the class, its private constructor, its `parseFrom`/`parseDelimitedFrom` family and its `Builder`. Then I update every signature in `MatchOdds` that mentions it.

Keeping both names alive would mean two parallel message types for the same wire data. That brings the same confusion back in a different form.

One spot in `MatchOdds` needs real care. The `objects` array built in the dynamic-method handler pairs `"playOddsList_"` with the element class literal, and the lite runtime uses it to build the schema. If that array still pointed at the old class, the schema would be assembled against the wrong type. So it must become `MarketOdds.class` along with the field declaration.

The `info` string next to it encodes field numbers and types. It does not change, and I will not touch it. `PLAYODDSLIST_FIELD_NUMBER` stays 2 and the `matchId_` entry stays as it is. Because field numbers and wire types are untouched, bytes produced before the rename should parse identically afterwards. The rename only affects Java source.

Beyond this file, the `MatchPlayOddsOrBuilder` interface declares `getPlayOddsListList` and `getPlayOddsList(int)` with the element type in their return types. Those have to move to `MarketOdds` as well. `MatchOdds` marks its getters `@Override`, so it probably implements that interface, and the two have to agree or it will not compile.

The element class file itself moves to the new name. Any other code in `app.betting` or its callers that constructs `MatchOdds2.newBuilder()`, calls `MatchOdds2.parseFrom`, or declares variables of that type still needs a look, since the compiler will flag each one. Any `.proto` definition behind these classes should probably be renamed to match, so regeneration does not reintroduce the old name.

A test should build a `MatchOdds` through the `Builder` in several ways:
- with `addPlayOddsList` using both a value and a `MarketOdds.Builder`;
- with the indexed overloads;
- with `addAllPlayOddsList`.

It should then serialize, parse back, and check that each element's fields survive the round trip. That exercises the `objects` schema entry, which is the part most likely to break silently.

It is also worth pinning a fixed byte array encoded before the rename and asserting it still decodes to the same values. That guards the claim that the wire format is unchanged.

Finally, a check that `getPlayOddsListList` on the builder returns an unmodifiable list keeps the existing `Collections.unmodifiableList` behavior from regressing during the edit.